On the vehicle publish screen, tapping the phone icon opens the invite-friends screen. There, ticking a contact and pressing 确定 should send that contact the invitation SMS, but it does not reliably reach the ticked person. The send step works from its own record of ticks, which probably does not match what the user actually ticked in the list. Ticked contacts must get the SMS, because this is how drivers invite people they know. The screen should also not try to read contacts when the app lacks contacts permission. The publish flow test should cover the invitation.

In ExpressLaneAct, sendSmsToSelected walks `contacts` and skips everything when `checkedMap` is null or empty. For each index marked true it pops the head of `contactAdapter.getSelectedContacts()` to get the phone number. So the recipient depends on two records that nothing here keeps in step. If the adapter's ticks never reach `checkedMap`, nothing is sent at all. If they do, the popped order may not match the index order, and removing entries may mutate a list the adapter still holds. I will make the adapter the one source of truth. At send time I clear `checkedMap` and rebuild it from the adapter's selected contacts using `contacts.indexOf`. Then I read the phone from `contacts.get(i)` directly instead of popping. This keeps the existing loop and the empty and blank-number checks, rather than rewriting the whole send path. I also wrap `initLoader` in a READ_CONTACTS permission check, so the screen does not query contacts without permission.

On the test side, the publish test already installs a fake contacts provider that returns one shared MatrixCursor. The publish screen's contact picker consumes that cursor, and the invite screen then queries again. A single shared cursor would probably already be used up or closed by then, so I build a fresh cursor inside `query` on every call.

The new test step clicks `img_phoneNumber` and moves to ExpressLaneAct. It waits until `list_friends` has one row, then ticks it through the row's inner ViewGroup. That reaches into the row layout by child position, which is fragile, so the layout needs a look. The step then presses 确定 on the titlebar. It checks that the shadow SmsManager's last destination is "13911112222". The provider row holds "139 1111 2222", so something must strip the spaces. I still need to check where that happens. I also need to confirm the test grants READ_CONTACTS. Otherwise the loader never starts and the wait for one row never finishes.